The homepage list adapter still reads its items through the old accessor names: getCollectSource, getServiceList, getImageUrl, getName, getRank/getRankTitle, getPraiseRate and getHonesty. The item model and the screens around it now use the server-style field names instead. The adapter no longer lines up with that model. Collect clicks, the value-added badges, the talent picture, the shop title, the rank, the praise rate and the honesty badge should all read the fields that actually hold that data.

The adapter binds two kinds of rows. For the collectable row, the click handler calls listener.onCollectClick with true when getCollectStatus() is 0 and false otherwise. It passes the item id, getCollectSource(), the position and the view. The row also fills valueAddedView from getServiceList(). For the talent row (itemType 1), it loads getImageUrl() into talentImage and pads getName() with three spaces when the name is shorter than 7 characters. It also sets the rank from getRank()/getRankTitle(), sets the praise text from getPraiseRate(), and shows the honesty badge when getHonesty() is non-zero.

The same move to server field names is happening in the resume, user-info and shop-card code: getUserPic, getShopName, getHaoping, getUid, getCertificates. So this adapter has to follow it, or it reads fields that are no longer filled. I'll map each value to its new source. The collect call takes getUid(), the badges take getCertificates(), the picture takes getUserPic(), and the title takes getShopName(). The rank takes getPageInfo() with getShopLevelTxt(); the name getPageInfo is unclear for a rank value, so I need to check that it really holds the numeric level setRank expects. Praise becomes getHaoping() and the badge test becomes getIntegrity(). getTotalMoney and getTotalSale stay as they are.

The logic itself does not change. The 7-character padding still applies, now to the shop name, and a null shop name would still throw, just as the old name did. Any non-zero integrity shows the badge and zero hides it. I still need to check that whatever handles onCollectClick expects a uid in that argument slot rather than a collect source. A test should bind one row of each type and check the title padding either side of 7 characters, the badge visibility for integrity 0 and non-zero, and the arguments passed on collect and uncollect clicks.